When a user backs out of a screen while its web page is still loading, the page's late progress or page-finished callbacks reach for a fragment view that no longer exists. The app then crashes. These late callbacks should simply be ignored, so leaving a page early is always harmless.

The WebView callbacks in WebViewFragment, NewsDetailsFragment and AppAgreementFragment reach the progress bar and load-state views through requireView() or getView()!!. The WebView outlives the fragment's view, so onProgressChanged or onPageFinished can arrive after the user has pressed back and the view is gone, and that throws. I could unhook the clients in onDestroyView. But switching to getView()?. at each call is smaller and works for every callback path, since a missing view just means there is nothing to update. Where a call such as toLoading() was made on a non-null result, it needs ?. as well.

For this test I want the mall's shop page, which is a WebViewFragment. I keep its WebView, leave with onBackPressed, and tear the activity down with AppRun.destroyFinished. Then I fire onProgressChanged at 100 and expect no exception. destroyFinished needs the activity's controller, so launch and screen must register theirs too, not only followStarted.